Two account tests drive the QR scanner the same way: follow the scanner screen, type a code into its form, press send, and hand the result back to the screen that asked. The add-contact step and the TV-login test each spell this out in their own slightly different way. I want one shared way to do a scan, so the two tests cannot drift apart and future scanner tests can reuse it.

Today the add-contact step in AccountJobsSupport grants the camera permission, taps the title's right button, then follows CaptureActivity through its own follow(...).get(). It digs the form out of android.R.id.content, sets the EditText to the code, resets AppUtil.setLastClickTime(0) and calls performClick on the send button. Finally it feeds the scanner's intent, result code and result intent into the AddContactsActivity's shadow. TvLoginTest does the same with LauncherLogin's follow and tap. So the sequence lives in two places, with two ways of clicking.

I'll put it once in LauncherLogin as scan(asker, code), built on that class's follow and tap, which TvLoginTest already relies on. LauncherLogin.tap probably handles the click-time reset that this file does by hand, but I still need to confirm that. The asker is a parameter because the result has to reach whichever screen started the scanner: the contact screen here and the main index in the TV test. Here the step becomes a single call on add, and the ViewGroup and CaptureActivity imports go away. EditText stays imported because other steps probably still use it. The add-contact and TV-login tests must still pass unchanged, and that confirms the shared path gets the code through to the asking screen.